When a one-to-one call is started, the offer the caller applies locally does not match the offer it sends. The callee can end up negotiating against SDP whose video direction differs from what the caller actually holds, so video can fail to flow or renegotiation can misbehave. Both ends should work from the same offer text, with the corrected video direction.

Today `StartCallObserver.onCreateSuccess` runs `fixVideoDirection(desc.description, false)` and logs when the direction changes to sendonly. The rewritten `sdp` string then goes into the `call_invite` payload, not into the local description. `setLocalDescription` is given the original `desc`, and `onLocalSdp` is also invoked with `desc`. So the fix shows up in the log line and the invite, but not in what the caller applies locally. What goes out in `call_invite` is probably built from the same unfixed data, though I still need to check how the map's fields are filled. The caller's local state and what the peer receives can therefore disagree with each other.

I'll wrap the rewritten text in a new `SessionDescription` with the same type. I'll apply that one locally, pass it to `onLocalSdp`, and use it for the invite, so one object drives all three uses. Setting the original locally and sending only the fixed text would leave the two sides inconsistent, and that mismatch is exactly the problem. When `fixVideoDirection` changes nothing, the new object carries the same text, so behaviour is unchanged. The `call_invite` payload has to take its SDP from the fixed description. A test should check that the local description, the `onLocalSdp` argument and the sent SDP are identical and carry the fixed video direction.